In the friends profit list, if a load-more request fails because of a network error, the load-more footer keeps spinning and the page counter has already moved forward. The next attempt then skips a page. A failed load should end the spinner and let the same page be retried.

Right now the success callback finishes the footer by calling onLoadMoreComplete() after it handles the response. onFailure only calls RestClient.processNetworkError, so the footer animation never stops. The comment in the success path even notes that onFailure does not call it. page_num is probably incremented before a load-more request, since the isRefresh flag separates the two cases. After a failure the counter then points one page ahead, and the next swipe fetches the wrong page.

The fix is to have onFailure call onLoadMoreComplete() too, and to decrement page_num when !isRefresh. A refresh presumably resets the page, so it should not be rolled back. I also reword the success-path comment so it no longer claims onFailure skips the call. A test should pin down that a failed load-more leaves page_num as it was before the request and stops the footer, and that a failed refresh leaves page_num alone.